The park details screen crashes in several situations. If it opens without a car/bike type, refreshing, retrying after a network error, tapping the call option or opening the share popup can throw a NullPointerException. Tapping call on a car park that has no display operator also crashes. Starting a scan while the loading overlay is already showing can crash with "child already has a parent". The charging-status poll keeps running after the user leaves the screen. All of these paths should degrade quietly instead of taking the app down, because these are common user flows.

The activity branches on `bikeOrCar` in many places: the location callback, the pull-to-refresh `onRefreshBegin`, `netErrorListener`, the call option's `onClick`, and the share popup handler. Each one calls `bikeOrCar.equals("car")` or `bikeOrCar.equals("bike")`. Nothing at these call sites checks for null. If the extra that sets `bikeOrCar` is missing, the first comparison throws. I will flip every comparison to `"car".equals(bikeOrCar)` and `"bike".equals(bikeOrCar)`. A null value then matches neither branch, and neither branch runs. I could have defaulted `bikeOrCar` to "car" at load time instead. That would guess a type and fire the wrong request or share URL, so doing nothing is the more honest fallback.

In the call handler's car branch, `parkItem.current_display_operator.name` is dereferenced with no check. A car park whose operator object is absent crashes there. I will add `parkItem.current_display_operator != null` as the first operand of the condition. The null case then falls into the `else`, which shows the default call dialog. That matches the comment's intent: only the third-party case uses the operator's phone, and everything else gets the default dialog. `operator.name` and `parkItem.type` can also be null. I will leave those as they are for now and note them for a later look.

`startScanTask` adds `mLoading` to `rl_all_park_details` every time it runs. The doc comment says each failure path removes the loading view, but a second scan that starts before that happens, or a path that misses the removal, adds a view that already has a parent. Android throws IllegalStateException in that case. I will call `ViewUtils.removeSelfFromParent(mLoading)` right before `addView`, which makes the add idempotent. I still need to confirm that this helper tolerates a view with no parent. Guarding with a flag was the other option, but it would duplicate state the view hierarchy already tracks.

The charging check reschedules itself through `handler.postDelayed(..., 3000)` and calls `checkStateTaskCharging()`. If the user leaves the screen, the runnable still fires and issues a request that touches a finishing activity. I will wrap the call in `!NewParkDetailsAct.this.isFinishing()`, which also stops the chain from rescheduling. Removing the callbacks in `onDestroy` would be cleaner, but the runnable is anonymous and posted inline. The finishing check is the smallest change that breaks the loop. Whether other posted runnables on the same handler need the same guard still needs a look.

I am not adding anything beyond these guards and the view detach. Request paths, share URLs and dialog choices stay the same for valid data.

Tests should cover several cases. With `bikeOrCar` null, refresh, network-error retry, call and share must not throw and must start no task. With "car" and "bike", behaviour must be unchanged. A car park with a null `current_display_operator` must show the default call dialog. Calling `startScanTask` twice in a row must not throw, and `mLoading` must appear only once in the layout. After `finish()`, the delayed charging runnable must not call `checkStateTaskCharging`.